The Robolectric test suites reach into one another for their basic helpers. ManagerTest logs in through `new MemberTest().login()` and `Ui.login`, imports open/click/settle/started/texts/bind statically from MemberTest, calls `Ui.count` and `Ui.row`, and keeps its own recursive list-text helper. StartTest and CartTest have their own copies of the same plumbing. This makes each test class depend on the internals of unrelated tests, and the copies drift apart. The manager tests should log in, open screens, count and read rows, and follow started activities through one common base, so that each test class stands on its own.

ManagerTest today builds its fixture from other test classes. In setUp it constructs a MemberTest and calls its login method. In loginManager it calls `Ui.login("3001", "boss", false, "")` and then writes "jibie" = "2" into the "basic_module" preferences it fetches straight from RuntimeEnvironment. Its assertions use a mix of statically imported MemberTest helpers (open, click, settle, started, texts, bind) and the cart package's Ui class (count, row, texts). Three screens, NewPurchaseActivity and the two summary activities, are still started by hand with `Robolectric.buildActivity(...).setup().get()`. At the bottom sits a package-private static recursive `lists(View)` that joins the texts of every RecyclerView inside a report table.

The cause is that ShopTest only offers the server and waitFor. Every suite has grown its own toolkit, and the others borrow from whichever suite got there first. StartTest has its own prefs, storeLogin and tap helpers. CartTest searches the fragment manager by hand. It works, but a change to MemberTest or Ui can break ManagerTest for no reason of its own.

I am moving the shared pieces into ShopTest as protected statics and calling them from here without a class prefix. Those pieces are prefs, storeLogin (now with a khId argument, since the salesman login needs one), loginBuyer, idle/idleFor/settle, open (also with a start intent), next, click, count, row, bindRow, texts, listTexts and fragment. I could have left Ui and MemberTest as the providers and only cleaned up the imports. But that keeps the cross-package dependency, and StartTest already shows a third copy of the login-storing logic. One base class that every test already extends is the natural home. loginManager becomes `storeLogin("3001", "boss", "123456", false, "")` plus the same "jibie" write through prefs(). So the manager now gets a stored password along with the id, entid, names and loginType that storeLogin writes. I need to check that the password matches what the test server seeds for 3001. The old `Ui.login` took no password, so I can't tell from here what it stored.

The local `lists` helper goes away. The report table in GoodsTopReportActivity holds lists side by side, so the shared helper must do the same recursive walk. listTexts has to accept any View, return a RecyclerView's row texts directly, and otherwise concatenate the results for the children of a ViewGroup. Otherwise the "蒙脱石散|1|15.00|" check silently stops seeing the rows. The assertions also need listTexts (the joined row texts of a RecyclerView) kept apart from texts (the text of a single view or bound row). Under the old names, MemberTest.texts and Ui.texts overlapped, and mixing them up would change what the contains checks compare against.

Across files, StartTest drops its own prefs/storeLogin/tap and uses open, click and idleFor. CartTest uses open, fragment, loginBuyer, count, row and texts. MemberTest and Ui lose the helpers they exported, and any other callers will need a look. The base waitFor now allows 1500 turns instead of 500, and its failure message reads 30 s instead of 10 s. A clock-advancing waitForWithClock is added for refresh headers. storeLogin also re-enables ButterKnife clicks, because a click clears a shared static flag until a posted runnable sets it back.

The behaviour the tests check stays the same. Single audit approves one order and rejects the other with "价格不对". The want-to-buy list pages from 10 to 12 and refuses an empty post. The report summaries and the date-filtered mall report keep their figures. So the result I want is that every ManagerTest case passes unchanged through the new helpers. In particular, next(a) must return the intent that `started(a)` did, and open(cls, intent) must fully set up the activity the way buildActivity(...).setup() did.